The immunisation content handler still calls the older helpers directly: AppUtils to hide the progress loader and Dialogs to report a parse error. Other screens now go through shared UI helper names. This handler should use those names too, so the codebase is consistent, and its behaviour should not change.

Today ContentMessageHandler.handleMessage hides the progress loader through AppUtils.hideProgress. If message.obj is non-empty, it parses it. On any exception it reads e.getMessage(), calls Dialogs.reportError, and then shows the copy saved under "Vaccination" through AppUtils.getGeneralValue. I want to switch the two UI calls to UiUtils.hideLoading and UiUtils.logError. These are thin wrappers that forward to AppUtils.hideProgress and Dialogs.reportError. I am not touching the AppUtils.getGeneralValue fallback, because only the loader and error calls are in scope.

There is a similar UiHelper class with the same two methods, and another file uses Utils. Any of them would work. I am choosing UiUtils, but the sibling classes are redundant and probably need a look later. Because both wrappers only forward, behaviour should be identical. A test should confirm that the loader is hidden before parsing, that an empty response shows nothing, and that a parse failure still reports the error and then shows the saved "Vaccination" dialog.